Several bottom sheets crash when Android recreates them after a configuration change or process death. PaymentStatusBottomSheet is one of them, along with the free-test attempts, time and save sheets, the login error sheet and the transaction filter sheet. Each of these sheets receives its status, texts and listener or callback from the screen that opens it. The system can't rebuild them without that input, so the app crashes on restore. After a restore, these sheets should simply close. Normal use, where the screen opens the sheet directly, should behave exactly as it does today.

Right now PaymentStatusBottomSheet takes a non-null status String and a non-null PaymentStatusListener through its constructor. When the FragmentManager restores the fragment after recreation, it instantiates it reflectively through a no-argument constructor. This class doesn't have one, so restoration fails. The same pattern appears in the other sheets that extend BaseBottomSheetDialogFragmentNew and take callbacks or lambdas.

Moving the data into arguments would still leave the listener unrecoverable, because a listener can't be put in a Bundle. So I'm taking a simpler route and giving every constructor parameter a default, which yields a no-arg constructor. The status defaults to empty, and the listener becomes nullable with a null default. In onCreate, a non-null savedInstanceState means the sheet was recreated rather than shown by its screen, so I dismiss it right away. Every listener call has to become safe-call: onPendingDismissed in onDismiss, onSuccess in the success path, and onRetry in handleActionClick. The dismissal itself triggers onDismiss, and with an empty status the PENDING check is false anyway, so the null listener is never reached there. The empty status also matches no PaymentStatus value, so the layout stays as inflated and no listener fires. The other sheets need the same pattern: empty or null strings, false, null callbacks, or empty lambdas where the parameter is a function type.

A test should recreate an activity while the sheet is showing and assert that nothing crashes, the sheet is gone, and no listener method was called. A second test should confirm that a freshly shown sheet still calls onSuccess, onRetry and onPendingDismissed as before.